The login/join test in ChatStandInLoopTest is order-dependent. It logs both users in before checking anna's first lines, so it can fail depending on which channel exists first. Private lines go to a user's first channel. The test should be made deterministic so it passes reliably.

Right now loginJoinPublicAndPrivateLines opens anna (into Lounge) and ben (with no channel, so he ends up in Flirt) together in one try-with-resources header. Only after that does it read anna's "n" and "o" lines. Later the test depends on Lounge being ben's first channel, because that is where his private lines are delivered. With both logins done up front, I can't be sure anna's login has finished and Lounge exists before ben's login makes Flirt. If Flirt comes first, the private-line assertions probably break.

I'll log anna in and read her "n" and "o" lines before ben logs in. Seeing the "o" line for Lounge shows the channel exists by then. After that I log ben in and wrap both connections in a try-with-resources over the existing variables, so both still get closed. One edge case remains: if an assertion fails before ben is created, anna isn't closed, and I accept that for a test. I'll add a comment saying why the order matters. The other assertions stay as they are.